When the search screen is opened with a starting word (the "searchStr" extra), the results for that word can fail to appear. If the search answers arrive before the pager has attached the tab, they are thrown away and the list stays empty. The entries for the starting word should always show.

Today TabDbFragment's search onSuccess callback checks getActivity() and returns early when it is null. That guard keeps a detached fragment from touching views, but it also hits the case where DbSearchActivity starts with a searchStr. The search is fired before the pager has attached the tab, so the page-0 answer comes back to a fragment with no activity and is simply lost. Once the tab is attached, nothing asks again. I would rather not try to buffer the response body and replay it later, because that is more state to keep in sync. It is simpler to remember that an answer was dropped and, in onCreateView after initArgument(), clear the flag and then run search() again. The fragment's current search state then drives the repeat. A real detach followed by a new view would also search again, and that seems harmless.

The test should create the activity with the searchStr "凛音" and settle the backend before start/resume, so that both page-0 answers land while no tab is attached. It should then check that the entries match the toys whose toyCharacter is "凛音".